The game list ad popup's one-tap claim only downloads the first game in the advertised list, even though the ad presents several games as a bundle. Claiming should start a download for every game in the list, so users get everything the popup offers.

Right now, when adGameList is non-null and non-empty, the handler takes only adGameList.get(0), builds a DownloadTask.Builder from it, attaches a new DefaultVersionLink chain and calls DownloadUtils.startDownload. It then shows the success toast and reports GAME_LIST_AD_RECEIVE. The comment says outright that only the first game is downloaded, so the behaviour is deliberate but wrong for a list ad. I'll iterate over the whole list and build one task per GameInfo, giving each builder its own DefaultVersionLink, since a chain instance probably shouldn't be shared between tasks.

The toast and the analytics event stay outside the loop, so a claim still produces exactly one of each, not one per game. The empty-list guard already skips everything, so that case is unchanged. Whether DownloadUtils copes with many simultaneous starts, or with duplicate entries in the list, still needs a look. A test should check that a three-game list yields three startDownload calls with the matching GameInfo objects, a single toast and a single report.